When several threads subscribe to the same channel at once, subscriptions can be lost. Each racing thread may end up with its own fresh channel, and the last one stored wins, so earlier consumers silently never receive posts. Concurrent subscribers to one channel and event should all be kept and all be delivered to.

Right now `channels` in EventBus is a plain HashMap, and subscribe runs an unguarded containsKey-then-put. Two threads subscribing to a new channel can both see it missing and both put a new Channel. The second put replaces the first, and whatever was added to the first Channel is gone. Concurrent puts into a plain HashMap are unsafe anyway. Channel's own `events` map has the same check-then-create race per event, so that has to be fixed alongside.

Wrapping the map with Collections.synchronizedMap makes single calls safe, but not the compound check-and-put. So I also do that step inside synchronized(channels), which is the same lock the wrapper uses. The later get-and-add stays outside the block. That is fine because once created, a Channel is only dropped by unsubscribe.

A test should start many threads subscribing to the same new channel and event, then post once and check that every consumer is called.